The shared result observer no longer builds against the types it actually receives. It still uses old names: a settings binding and its theme label, two unclearly named context accessors on fragments and dialogs, a navigator callback, and the ad manager's state, timestamp and handle members. The launcher now needs this observer so that the global in-app offer opens the go-pro screen, so it has to compile and call the real APIs. The wanted behaviour stays the same: theme label text, the go-pro navigation and the title refresh, the error toast, and ad state tracking.

ResultObserver switches on an integer kind and casts the owner and the value to whatever that branch expects. In the theme branch it reads a UserSettings.SystemThemeType, which may be null, and writes one of the dialog_theme strings into a text view on a SettingsBinding. The navigation branch handles the two offer events, navigating with PlacementOne or PlacementTwo, and then notifies the navigator. Kind 3 casts the value to Boolean and shows the error_loading_bio_feed toast. The ads branch pushes the event into stateLiveData, records a time taken from the ad handle, and maps each known event onto an ad status.

The trouble is naming. The code calls q() and V() on fragments and dialogs. Those names are unclear to me, and all they need to provide is a Context, so requireContext() is the plain equivalent. The binding probably lives in app.ui.binding now, and its label is themeChoice, not themeText. The navigator's hook is updateTitle rather than onNavigationHandled. On the ads manager the fields are probably adState, timestamp and adHandle, and the handle exposes loadedAt as a property instead of a time() method. The status enum the manager stores is the RwInterstitialVideoState from the admob core module. Importing it under the alias AdStatus means the when arms keep reading as Loaded, Reworded, Closed, Loading and NoFill without renaming every arm. I still need to confirm that each of those constants exists on that enum. I also need to confirm that app.ads.AdStatus is no longer imported anywhere in this file, so the alias doesn't clash with it.

I could add small shims on the fragment and manager types that keep the old names. That would spread dead aliases around, though, and would hide the fact that this observer is the only caller. Renaming at the call sites keeps the observer honest and costs only this file. MainActivity now registers ResultObserver(dynamicModulesNavigator, 2) on AppEventBus.activateGlobalInappOffer. That makes the navigation branch live, so the branch has to resolve properly. PlacementOne and PlacementTwo come from app.di.factory, and their constructors take the placement.

Several behaviours must stay exactly as they are. A null or unknown theme still falls to the default string. The navigator's title update still runs after either offer event and also when the event matches neither. Kind 3 still casts to Boolean before toasting, so a non-Boolean value still throws. In the ads branch, stateLiveData still receives the event before the timestamp is read. The timestamp still uses a non-null assertion, so a missing handle or a null loadedAt throws with observers already notified. I am keeping that ordering exactly as it is, and I am not folding any null handling into this rename. Events that match no arm still leave adState untouched.

Tests should cover several cases. Each SystemThemeType, and null, should produce the right themeChoice text. An ActivateGlobalInappOffer should navigate with PlacementOne and then call updateTitle. The bottom-navigation variant should use PlacementTwo. An unrelated event should call only updateTitle. Each ad event should set adState to the matching aliased constant, set timestamp from adHandle.loadedAt, and post to stateLiveData first.